The request worker leaks its per-request reply channel whenever something goes wrong. If the extraction throws anything other than a SeedFormatException, or publishing a reply fails, the channel created for the replies is never closed. On a long-running server every failed request leaves an open channel on the broker connection. The reply channel should always be closed when a request finishes, whether it succeeds or fails.

For each delivery, handleDelivery opens a fresh replyChannel from conn. It runs extractor.process with a ColumnProcessor that publishes the records, publishes an empty message to mark the end of the sequence, closes the channel, and then acks. The only thing caught is SeedFormatException. Any other exception, such as an IOException from basicPublish inside the processor or from the terminating publish, or a runtime error from the extractor, skips replyChannel.close(). The ack is skipped too, which is intended because the request gets redelivered. The channel stays open on the connection, and repeated failures pile up channels.

I'll wrap the extraction and the terminating publish in a try/finally that closes replyChannel. The SeedFormatException handling stays nested inside, so a format error is still logged and the end marker is still sent. The ack stays after the block, so it still happens only when the replies went out, and other exceptions still propagate. I'm not reusing one long-lived reply channel, because channels aren't meant to be shared across threads and the fresh-per-request design stays. One edge case: if close() itself throws inside finally, it can mask the original exception, which is acceptable here. The comment should say the channel is closed on failure too. A test could make the extractor or a publish throw and check that the reply channel gets closed and no ack is sent.